Several tests (import, settings language path, own-database creation and storage path) each carry the same six-line sequence to pick an entry in the folder picker and press Select. The duplication should become one shared step in the test base. Unused imports left behind should go too.

Today ImportTest, SettingsTest and OwnDatabaseTest each cast ShadowDialog.getLatestDialog() to FolderPicker and find its ListView with PickersTest.find. They loop over the adapter, click the entry whose File name matches, then press the "Select" button via PickersTest.button. I want a single protected method in AppTestBase that takes the entry name and does all of this. It uses fully qualified names so the base class needs no new imports. One caller differs: the storagePath test matches on getPath() against a full path string. I plan to pass new File(file).getName() instead. That is probably equivalent as long as the picker lists one directory's children, but it is worth checking that no two entries share a name.

Once the blocks are gone, the FolderPicker imports in those tests become unused, and I also clear other stale imports across the test files. A name with no match still just falls through to pressing Select, the same as now. The tests keep exercising the same flows, so they should still pass unchanged. That includes the two-round storageCreate loop, which calls the step once per round.